Fragments across the app reach their host activity through a static helper that takes the fragment as an argument, so call sites read like `FragmentNavHelper.getHostActivity(this).something()` or `FragmentNavHelper.of(this).something()`. There are two spellings for the same thing, and the fragment is passed by hand every time. This is noisy and easy to get inconsistent. The home screen, profile, transfers, top-up, Eidya and Near Me fragments should reach the host activity, and navigate safely, with one short idiomatic call from inside the fragment. Behaviour must stay the same.

HomeFragment talks to its host activity in two ways today. Some places call `FragmentNavHelper.getHostActivity(this)`: the gift box error, the display metrics used to size `homeScrollView`, `accountsLive`, `customerLive`, and the `getCustomerAccounts(true)` observer block. Other places call `FragmentNavHelper.of(this)`: `customerLiveData()` in `onAddMoneyClicked` and `onFawazeerClicked`, `openMarketplaceItem` and `openDefault` in the banner click handler, and `openTermsOfService` and `openHelpCenter`. Both forms pass the fragment explicitly. `navigateSafely(this, it)` does the same thing when the secondary UI state is consumed.

Both forms seem to land on the same host object, since the same kind of member is called through each. So the second spelling adds nothing and mostly makes readers wonder whether the two differ. I want a single Kotlin extension on Fragment in `app.support`, called `getHostActivity()`, so each call site becomes `getHostActivity().foo()`. I need to confirm that its return type exposes everything the `of(this)` callers use: `customerLiveData`, `openMarketplaceItem`, `openDefault`, `openTermsOfService` and `openHelpCenter`. If `of` returned a different wrapper type, those members have to be reachable from the activity type, and I'll check that before dropping `of`. `navigateSafely` should move the same way, onto the fragment as a receiver, so the explicit `this` argument goes away.

I could keep the static helper and add a short alias, or keep `of` as the only entry point. An extension function fits better. Kotlin callers get receiver syntax with no argument to pass, and it reads like `requireActivity()`, which people already know. Because Kotlin compiles top-level extensions to static methods, any Java callers can still call it statically with the fragment as the first parameter. Whether anything in Java still uses `FragmentNavHelper` needs a look before the class is removed or slimmed down.

On edge cases, the new call should behave exactly like the old one when the fragment is detached or the activity is of an unexpected type. Whatever the helper does today, whether it casts, throws or uses `requireActivity`, the extension should keep. I won't add null-handling here. The `getCustomerAccounts(true)` block first removes observers tied to `viewLifecycleOwner` and then observes again. That logic keeps its structure. Only the receiver expression changes, and it is still evaluated three times, as before. The banner branches must keep passing the same `MarketplaceItem` type and `banner.detailId`.

The rename has to happen everywhere the helper is used, not just in HomeFragment. ProfileInformationFragment uses it for `authenticateFragment`, `showError` and `customerLive`. LocalTransferConfirmationFragment uses it for `initLive`. TopUpAmountFragment uses it for `customerLiveData`, EidyaSentItemsFragment for `observeEidyaList`, and NearMeTabsFragment for `requestLocation`, along with other fragments beyond these. In each one, the `FragmentNavHelper` import is swapped for the extension import. In LocalTransferConfirmationFragment I'll also switch `setValueText(...)` calls to Kotlin property assignment on `valueText` while I'm in the file. That is a pure syntax change.

Testing is mostly about compiling and showing nothing behaves differently. A small unit test should pin down that the extension returns the same activity instance the fragment is attached to, and that `navigateSafely` with a receiver navigates the same way as the two-argument form. For HomeFragment, I want the banner click paths covered. The marketplace banner types should still reach `openMarketplaceItem` with the right type and detail id, and unknown types should fall through to `openDefault`. I also want a check that the terms and help-center actions still reach the host.